After changing the city in settings, the Sehri/Iftar alarms do get rescheduled to the new times. However, the notification text shows the old city's date and time. For example, Lahore's time stays in the message after a switch. Each alarm's message should name the date and time it actually fires at, so users are not misled.

In SettingActivity, both alarm-scheduling paths call PendingIntent.getBroadcast with the same randomId request code and receiver but with flags 0. When a PendingIntent already exists for that request code and receiver, the existing one comes back unchanged, because extras are ignored when matching. So rescheduling after a city change moves the trigger time but keeps the old "extra_text". I switch both calls to FLAG_UPDATE_CURRENT, which replaces the stored extras with the new intent's. I also rewrite the comment above the first call to describe the new behaviour. Cancelling and recreating each PendingIntent would also work, but it is more code for the same result.

The settings test already checks that there are 60 alarms and that their trigger times equal the stored times. It should also check each alarm's text. For every scheduled alarm, I read the saved intent's "extra_text" through shadowOf(alarm.operation) and compare everything after its first five characters with the trigger time formatted as "MM-dd : HH:mm". Times already in the past get pushed a year ahead, but month, day, hour and minute stay the same, so the comparison still holds for them.